The screen classes spell out Codename One UI types by their full package names throughout, e.g. com.codename1.ui.geom.Dimension inside the splash screen's image-sizing code. This makes long lines that are hard to read. The types should be imported and used by their simple names, with behaviour unchanged.

In the splash screen, the image-fitting block builds its target size with a fully qualified com.codename1.ui.geom.Dimension. The width is smallestSide minus 100. The height is largestSide minus vertPadding minus 100. That line stands out because Label, Container, Display, Image and the layouts are already imported at the top of the file. The same pattern runs through the login and form screens, so I am tidying them together. For this file, the fix is to import Dimension and use the short name at that one site.

I am keeping the arithmetic, the trace call and the fitImage call exactly as they are, so this is purely a name change. Before adding the import, I should check that no other Dimension type is imported or declared in the file, since that would make the short name ambiguous. No new test is needed. A successful compile, plus the splash image scaling the same as before, covers it.